The outstanding receivables screen should keep the tab strip, the total and the row holding the Select button above the sales list, and the list must never slide under or hide them. Today nothing checks this layout, so a regression could break paying several sales at once without anyone noticing.

The test paymentOnTwoSalesAtOnceIsEditedAndDeleted takes the first sale from the adapter and then taps select_pay_btn. It assumes that button is laid out and usable, but it never checks where the button sits relative to the receivable list. A layout that puts the RecyclerView over the header, or that never lays out the Select row, could still let a programmatic tap succeed. I want a layout assertion before the existing balance check of 80.

I avoid comparing the button's own bounds with the list. The button sits inside a row, so its getBottom is relative to that parent. Instead I check two things. The button's bottom is greater than zero, which shows it was laid out, though not that it has height, since its top could equal its bottom. The list's top is at or below the bottom of the button's parent, which I cast to View. That compares the row with the list, which probably share a container. The android.view.View import is needed for that cast. If the two do not share a parent, the comparison needs a look.